The logger device screen's composable content is hard to follow because the same few things go by several names. The "no flags" value is read as `stability` here, `stableFlags` in one sibling file and `staticFlags` in another. The activity-bound callbacks use a different action class name than the neighbouring lambda holder uses for the same role. Every generic message dialog goes through a helper on the screen's dialog class instead of the app's shared alert dialog. I want this screen to use one consistent name for each of these, with no change to what the user sees or what any button does.

The content lambda has two branches, case 0 and the default branch. Each reads a flags value from `LoggerDeviceActivityCompose.stability` before checking `composer.shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)`. The default branch remembers eleven states in a fixed order and then picks at most one dialog from a chain of `startReplaceGroup` blocks. For server error, no internet, two static-dismiss dialogs and two confirm/cancel dialogs, it calls `DeviceDialogs.showMessage` with a long positional argument list. The activity-bound callbacks are built as `ScreenAction(screenActivity, byte)` with case ids 1 through 5.

The problem is naming drift, not behaviour. The sibling files read the same value as `stableFlags` and `staticFlags`, and the lambda holder builds its activity callbacks from a differently named class. `DeviceDialogs` is being narrowed into the screen's own named dialogs, such as `showSettings`, `showItem`, `showPicker` and `showNames`. Each of those sits on `AlertDialog.show` or `AlertDialog.info` and none of them is a general message helper, so this file should call `AlertDialog.show` directly. I will read the flags from a single `NO_FLAGS` constant on `LoggerDeviceActivityCompose`, and build activity-bound callbacks from `ActivityAction`, which the lambda holder also uses.

I could keep a thin `showMessage` wrapper that forwards to `AlertDialog.show`, or alias the old constant names. That would keep the old names alive and leave readers guessing which one is canonical, so a straight rename at each call site is cleaner. The arguments stay byte-for-byte the same: the same title, message, confirm text, callbacks, the optional cancel text, the zero colours, the false flags and the trailing ints (196608 or 221184 or 0, then 48 and 14272). Only the callee's name changes.

The remembered-slot order is the main risk. As the comment says, each `rememberedValue` call reads the next slot, so I change no `composer.changed` check, no `updateRememberedValue` call and no group key. The `(byte)` ids carried into `ActivityAction` matter too. Case ids 1 to 5 must do what they did under `ScreenAction`, and the lambda holder already uses case 6 on the same class. I still need to confirm in `ActivityAction` that ids 1 to 6 each map to the intended activity method and that none collide. `DeviceLoggerAction` and `StaticAction` keep their current names and case ids here, including 7, 9, 15 and 16.

Other places have to follow. Every remaining reader of `stability`, `stableFlags` or `staticFlags` needs to move to `NO_FLAGS`, and then the old fields can go. Any other caller of `DeviceDialogs.showMessage` or `ScreenAction` elsewhere in the project needs a look before those names disappear. Otherwise the build breaks, or worse, a stale class lingers with a diverging switch.

A test should open each dialog state on this screen and check three things. The title, message and confirm text should be unchanged. Only the last two dialogs should show a cancel button. Confirm and dismiss should invoke the same activity behaviour as before: a pick, a confirm or a dismiss on the `ActivityAction` paths, and a state reset through `DeviceLoggerAction` for the server-error and no-internet dialogs. A recomposition test should also swap the activity instance and assert that only the activity-bound callbacks are rebuilt, while the static ones stay remembered.